The background load of a user's purchased songs and purchased albums is broken. The two fetches it starts are not the real purchase fetches, the account check reads the account state the wrong way, and the results are written into cache maps that don't exist on the local cache. I want both purchase lists fetched together for the signed-in user. They should be kept only if that user is still current, and cached under that user's key ("guest" when there is none).

Right now the load coroutine starts two `scope.async` jobs that run `ErrorResult().invoke()` and `PlayQueueJob().invoke()`. It is unclear what those return, and neither is handed the coroutine it runs in. Probably neither produces the purchased songs or albums. The account guard reads `accountStore.state.flow.value.currentId`. I need to check that against the store, since the other updated code reads a session state's `value.currentId` directly. The writes go to `cache.purchasedSongs[key]` and `cache.purchasedAlbums[key]`. The local cache's maps are named `purchasedSongCache` and `purchasedAlbumCache`, and they now hold `PurchasedSongItem` and `PurchasedAlbumItem` lists rather than `Song` lists.

I'm keeping the overall shape. Both deferreds are created before either is awaited, so the fetches still run concurrently. Each fetch is passed the async block's own scope (`this`), not the outer `scope`, so it belongs to that deferred. The guard becomes `state.value.currentId != userId`. The two cache writes use the real map names, and the `launch` that persists in the background stays as it is.

Because of the type change, I also have to confirm that the fetchers return the purchase item types, and that `subscribedPlaylists` and the albums store accept them. Both still need a look. The edge cases to keep are these. A switch of account during the fetches drops both results. A null or empty result leaves a non-empty store untouched. A null userId maps to "purchased_songs_guest" and "purchased_albums_guest". Tests should cover the account-switch drop, the per-user keys, and both the in-memory write and the persist for non-empty results.